The button's increment and decrement (and the matching code elsewhere in the project) still build numbers with the deprecated boxed-wrapper constructors like `new Integer(...)`. These raise deprecation warnings on current JDKs. The code should use the standard parse and format methods, and behaviour must stay exactly as it is.

In OxButton's increment and decrement, the current value is read from jbtn's text through `new Integer(text)`, and the result is written back through `new Integer(v1±v2).toString()`. The Integer(String) constructor is deprecated. It also allocates a wrapper only to unbox it at once. The logic around it is fine. Blank text starts from 0. Non-numeric text that is not blank returns without changing anything. A numeric argument overrides the default step of 1. I keep all of that unchanged. I switch parsing to `Integer.parseInt` and formatting to `Integer.toString`, which give the same values and strings without a wrapper object.

Both calls throw NumberFormatException on the same inputs, so there is no new failure path. Whether isToNumber accepts text that an integer parse rejects (a decimal, for example) is worth a look. That is not something I am changing here. The same pattern sits in the text field's increment and decrement and in several other classes, so I clean those up together. Tests should pin that blank text goes to "1" after increment and "-1" after decrement, that a numeric step is applied, and that non-numeric text is left alone.